The practice sheet for a pack's meditation that can be lengthened has a Length row that reads badly. With no added time it still shows a minutes count instead of saying Off the way other rows such as countdown do. With time added it uses a single string that ignores singular and plural, so one added minute is not shown as "1 minute". The Length summary should read Off when nothing is added and a properly pluralised minute count otherwise. A test should cover opening the add time sheet from that row, picking one minute, and seeing the row update.

In TalvoVioComposable the Length row is built from settings by dividing durationSeconds by 60 and formatting the result with stringResource(R.string.talvo_vio_minutes, …), always as an enabled TextRowItem. That means zero minutes is shown as a count rather than Off. The countdown row right below already uses the pattern I want: an enabled row with a value when the setting is active, otherwise TextRowItem(off, false). The minutes string is also a plain string, so it cannot vary between singular and plural.

I'll compute minutes once, and when it is greater than zero use pluralStringResource(R.plurals.add_time_minutes, minutes, minutes) as an enabled row; otherwise use the same off text, disabled, as countdown. Reusing the add time plural probably keeps the wording the same as the option the user picked in the add time sheet, which is what a test can compare. The integer division stays, so any leftover seconds under a minute are dropped. Zero and negative values both fall to Off. I still need to check that the add_time_minutes plural produces "1 minute" for one, and that the Length row is reachable by click when it is disabled, since the test taps it while it reads Off.

In SessionRowsPlayTest I'll extend aPacksMeditationThatCanBeLengthenedOpensItsPracticeSheetFirstAndStartPlaysIt through the block that startOpenSky takes. It first waits until the TalvoVioFragment Length summary is "Off". Then it clicks Length and waits for AddTimeSettingsFragment to show "1 minute". It clicks that option and waits until a selectable whose rowText is "1 minute" has SemanticsProperties.Selected. Then it presses Done. Last, it waits for the add time sheet to close and asserts the summary now reads "1 minute". This needs the rowText and selectables helpers from the host package.